The nearby-locations list mapper depends on an unclearly named helper in a navigation package to build each location's second address line. It also reads the divider setting through an old storage field and key name. It should use clear, map-owned helpers and the current settings API, so the code reads plainly and still compiles.

Today LocationMapper builds each MapLocationItem's second address line by calling s_2.U(location), a helper with an unclear name imported from androidx.navigation. It decides whether to draw a divider by reading mapConfiguration.configurationStorage.getBoolean with MapSettings.Keys.MAP_DIVIDERS_ENABLED, defaulting to false. Separately, the divider only shows when the location is not the last one in the list. LocationMapStateMapper calls the same s_2.U helper, so I am moving the logic into a small map.nearby LocationAddress class with a secondLine method and pointing both callers at it.

secondLine returns null when locality, region and postal code are all null. Otherwise it formats levelup_locations_details_address2_format with empty strings in place of the missing parts. The divider read moves to mapConfiguration.storage with MapSettings.MapPreferences.enableMapDividers and keeps the false default. Tests should pin down three things: secondLine returns null only when all three fields are missing; the divider shows only when the setting is on; and the last location never gets a divider.